When a list entry points to a page that has its own screen, such as a chat bot, a classroom, test flight, the shop account or a video conference, the app adds a plain fragment to the main container instead of opening that screen. The result is a wrong or empty page. Every route into a page should land in the same place that opening it from the home menu does. Also, when the user goes back to a page that is not a list, the toolbar keeps the previous title. It should show that page's name.

Today `openPage` is the only place that knows which page types get a screen of their own. It looks the page up in `manifestData`. A videoconference goes through `DexPatchUtils.openVideoConference`. Types found in the chatbot/classroom/testflight/shopaccount map start their activity. Anything else is added with `addFragment` only if `canOpenPage(pageIdentifier, "")` agrees. `addFragment` itself just adds the fragment to `R.id.fragment_container`, so a caller that builds a page fragment and hands it straight to `addFragment`, as list entries probably do, skips the type check entirely. That is the root cause. The back-stack listener only calls `showTitle()` on a `BaseListFragment`, so other pages never reset the title.

I could patch every caller that builds page fragments, but there may be several and new ones would repeat the mistake. So I am moving the decision into `addFragment`. I'll pull the screen logic into a private `openScreen(pageIdentifier)` that returns whether it started something. `addFragment` calls it when the fragment's arguments carry a "pageIdentifier" and returns early if it did. `openPage` then simply builds the fragment through `PageFragmentFactory` and passes it along. This no longer consults `canOpenPage`, so `openPage` will add the fragment even when that check would have refused. I still need to look at what `canOpenPage` guards and whether it is enforced elsewhere before I drop the import.

For edge cases, a fragment with no "pageIdentifier" argument goes through unchanged. So does a page that is missing from the manifest, because `openScreen` returns false and the fragment is still added. When a screen opens instead, nothing is committed, so `addToBackStack` has no effect and the back stack stays as it was. For the title, the listener falls back to the top fragment's "pageName" argument when it is not a list fragment. I need to confirm `PageFragmentFactory.newInstance` actually stores that key, otherwise the fallback does nothing. If `top` is null, the title is left alone.

Tests should check three things. First, `addFragment` with a fragment whose page type is chatbot starts `ChatBotActivity` and leaves the container empty. Second, a plain page type is added and put on the back stack. Third, a fragment without a page identifier is added. After popping back to a non-list page, the title should equal its "pageName".